OutstandingPaymentViewModel imports Observable, Single, Disposable, AndroidSchedulers and Schedulers from unclear short packages (c10, f10, g10, z10) rather than the standard RxJava and RxAndroid packages. It should use the standard packages so it builds against the real libraries and matches the other view models being moved over.

In this view model the code already refers to the proper class names: Observable, Single, Disposable, AndroidSchedulers and Schedulers. Only their import paths are wrong, pointing at c10, f10, g10 and z10. Other files in the same effort also carry short type names like n_2, b_2 and u, and short method calls like p, m and b(), and those need real renames. Here I probably only have to point each import at io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables or io.reactivex.schedulers. I could keep a shim package or typealiases to the odd names, but that would hide the real dependency and leave this file out of step with its siblings.

I still need to check the body of the class. Scheduler calls there may use a short form such as b() instead of io(), and any LiveData setters may use short names. I also need to confirm that safeSubscribe and safeSubscribeNoOp accept the io.reactivex types once those extensions are converted. A test should pin down that the class compiles and that its behaviour stays the same, for example by driving it with trampoline schedulers.